Several variable and field names in the order screens say something other than what they hold. The map line code in MyOrderDetailActivity calls the me-to-sender distance "left to right" when it is the first of two segments. The shared minimum-margin setting is named as pixels, yet it is passed through dip2px and so is a dp value. These names mislead anyone reading or tuning the distance marker layout. The names should match what the values mean, with no change in behaviour.

In updateDistanceFromMeSenderReciver, the first local is set to the distance from my GPS position to the sender. The second holds sender to receiver. Both are handed to handleDistanceInfo, which works with distanceLeftToMiddle and distanceMiddleToRight and places the middle marker at distanceLeftToMiddle over the sum, times lineWidth. Calling the first value distanceLeftToRight breaks that picture, because the value is only the left segment. Renaming the local to distanceLeftToMiddle makes the caller match the callee. The -1.0 default, the coordinate checks and the call order all stay the same.

The minimum margin has the same kind of problem. OrderDetailActivity.minLeftMarginInPx is 70 and is always passed through DensityUtility.dip2px, both here and in OrderDetailActivity itself. It is really a dp value, and the comment there already says it scales with density. I am renaming the field to minLeftMarginInDp and updating both places that read it, which are the two shown. Any other references in the project still need a search. Since it is a public static, a missed use will not compile, so the build will catch it. The value stays at 70.

This is rename-only work, so the best check is a clean build. After that, a look at the order detail screen should show the distance marker in the same place as before. Both distances are still -1.0 when the sender coordinates are invalid, so that path needs no new handling. A test of the marker clamp between MIN_LEFT_MARGIN and MAX_LEFT_MARGIN would guard the layout, though I do not expect it to be affected.